The standing order details screen no longer builds against the current translations and presentation APIs. Its confirmation dialog reads texts from a details-dialog translation group through accessor calls. The add-order view is created with a named argument that the factory may no longer accept. The dialog should reuse the standing order list's delete-dialog texts, so the wording matches the list screen. The screen should compile again and keep working as before.

Right now getNavigator builds a DialogPresentation whose title, text and both buttons come from StandingOrderTranslations.details().dialog(). The translation object around it is moving to property-style access. The list presenter, for example, now reads StandingOrderTranslations.list.title. So I'll take the four texts from list.deleteDialog instead: deleteTitle, deleteText, deleteConfirm and deleteCancel. The buttons stay wrapped in TextAction, and I'll update the KDoc so it says where the texts now come from. I could try to keep a details-specific dialog group, but the list already carries a delete confirmation. Sharing it means the list and the details screen can't show different wording for the same action.

getAddView passes StandingOrderMapper.toAddState(standingOrder) to createStandingOrderAddPresentation with the name data. The factory's parameter name probably changed, so I'll pass it positionally. That needs a check against the factory's signature. The other views (history, suspend) keep their calls as they are. A test should check that getNavigator's title, text and button titles match the list delete-dialog translations. It should also check that getAddView still receives the mapped add state.